The endless-scroll listener asks for the next page even when the list is still empty, so page numbering moves ahead before the first page has loaded and an extra request goes out. It should only ask for more once the list actually has items.

Right now `EndlessRecyclerOnScrollListener` fires whenever it is not loading and `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. With an empty adapter the left side is 0, and with any positive `visibleThreshold` the comparison probably holds, especially if `firstVisibleItem` comes back as -1 or 0. So a scroll callback on an empty list bumps `current_page`, sets `loading`, and calls `onLoadMore`. The code then stays `loading` until the count grows past `previousTotal`, but by then the page counter is already ahead.

The smallest fix is to add `totalItemCount > 0` to the trigger condition and update the class comment to say the same. I could check `visibleItemCount` instead, but the total count better expresses "the list has items". The reset branch stays the same. A test should scroll an empty adapter and check that `onLoadMore` is never called and the page does not change, then add items and check the usual threshold trigger still fires once.